When a reader's update data is cleared, the readers with immediate or flexible updates are removed from the repository, but whatever listens through the authenticated trigger is not told. The update status on screen stays stale until something else refreshes it. Separately, when the reader's update data cannot be loaded, the reader is still added to the update cache even in cases where the caller asked for no cache entry. Both should behave consistently: clearing a reader should refresh what depends on it, and the fallback path should add to the cache only when the caller asks for it.

Inside its coroutineScope launch, the method that clears a serial calls removeUsedReaderWithImmediateUpdateAvailable and then removeUsedReaderWithFlexibleUpdateAvailable. After that it never calls authenticatedTrigger.switchSource(). The load paths do call it: the switchMapError fallback runs it through onEachSuccess. So observers probably re-read state only after a load and never after a removal. I want to fire the trigger after both removals complete. The launch may not be running on the main thread, and the trigger probably touches UI-bound sources, so I wrap the call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. Putting the call inside the launch, rather than after it, keeps the order right: observers see the state after removal.

In the fallback branch, addReaderToCacheIfUpdateIsAvailable currently gets needsUpdate alone. That ignores mustAddToCache, which the surrounding function already has. Passing needsUpdate && mustAddToCache makes the cache write depend on the caller's intent. The returned ReadMode still depends only on needsUpdate, so the mode returned does not change. A test should check that a fallback with mustAddToCache false leaves the cache untouched but still returns FLEXIBLE, and that clearing a serial fires the trigger once, after both removals.